The copy constructor of IngredientsRealm takes an IngredientsModel, but its parameter is named ingredientsRealm. A reader can easily think the source is another realm object, which confuses anyone checking which null and empty guards apply to which type. The same kind of misleading name shows up elsewhere: a food-name argument called "locale", an abbreviated category id, and an image view named for food when it holds an ingredient image. Names should say what they hold. Behaviour must not change.

The constructor copies fields from an IngredientsModel into the realm object. The id, description, imgUrl and name are copied only when not null. descriptionEn and nameEn are copied only when not empty, which calls isEmpty on them directly, so the source must not be null, as the doc comment already says. _createdAt and _updatedAt are copied even when null, and calorie and saved are always copied. The parameter is called ingredientsRealm, so every getter call reads as if it comes from a realm instance. That makes the constructor look like a self-copy rather than a model-to-realm conversion.

I'm renaming the parameter to ingredientsModel throughout the body and leaving every guard exactly as it is. The tempting extra step would be a null check on getDescriptionEn or getNameEn. But the comment above says the model turns missing English text into "", and changing that contract belongs in a separate task. A rename must not alter what gets stored. Because the rename is local to the constructor, callers are unaffected.

In the same pass I'm fixing sibling names that mislead in the same way. getLayoutView in ThreeFragment takes a food name that is passed as "locale" and put into lblFoodName. Its ivIngredients view is held in a variable named ivFoodImage. filterCategory in OneFragment uses the abbreviation cagId. None of these renames change logic. A test would pin down that construction from a model still keeps null id, name, description and imgUrl when the model has them null, keeps descriptionEn and nameEn null when the model gives "", copies null timestamps as null, and copies calorie and saved as given.